Domain numbers for document text are written as bare integers such as 0, 2, 5 and 6 all over the Word file code, including the shape manager's textbox lookups. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every domain comparison and lookup should read as a named domain, with behaviour unchanged.

In ShapeMgr, the offset-to-point lookup checks `domain == 0` to pick the main-document Spa plex (mSpaMom). The two textbox methods check `domain == 5` to choose between mTxbxTxtMom and mTxbxTxtHdr. The comment above one of them only restates the number and does not say what it stands for. Spa, BkmkMgr, Plex, Fld, DomainPart and Word97Model use the same kind of literals for domains 0 through 6. The fix is to use named Fib constants everywhere: MAIN_DOMAIN, FOOTNOTE_DOMAIN, HEADER_DOMAIN, COMMENT_DOMAIN, ENDNOTE_DOMAIN, TEXTBOX_DOMAIN and HEADER_TEXTBOX_DOMAIN. Each must hold exactly the integer it replaces. I am not introducing an enum, because getDomain, getDomainTextCount and DomainRange.domain all pass plain ints, and a type change would spread far beyond this cleanup.

The logic stays the same. Any domain other than TEXTBOX_DOMAIN still falls back to the header textbox plex, and any non-main domain still takes the else path in the point lookup. I will leave that fallback as it is. Files outside the word package need an import of Fib. A test should confirm that each constant keeps its old value and that textbox range lookups for domains 5 and 6 return the same plex entries as before.